FrameSet still draws its parts through the old, unclear names: screen size comes from AccessStamp, and part sprites come from Actor3.getImage as ImageOrientationParser. The rest of the code now uses the clearer names, so this file has to follow before the build is consistent again.

In drawParts, the clip is set to the full screen from AccessStamp.screenWidth and screenHeight. Each part's sprite is then fetched through Actor3.getImage, typed as ImageOrientationParser. Parts whose frame id is 100 or more are fetched directly. Lower ids go through the caller's rhs mapping and are skipped when rhs is null. The shared state now lives in Game, which holds screenWidth and screenHeight, and RichText already reads Game.colorTable and Game.fontHeight. So this file should point at Game too. The sprite lookup and its sprite type probably have new names as well, Combatant.getSprite returning TransformSprite.

This is only a rename. I leave the logic as it is: the 100 threshold, the rhs null check, the null-image skip and the drawFrame call. I still need to check that TransformSprite keeps drawFrame with the same parameter order, and that Combatant.getSprite returns null in the same cases Actor3.getImage did. A render test should pin down that frames with rhs null still skip mapped parts, and that the clip still covers the whole screen.